The dependency-injection module that builds our networking stack refers to types and members whose names say nothing about their purpose, in an unclear `o` package. The environment config, the OAuth and base-URL interceptors, the token authenticator and the client factory all look like this. The client timeout is fetched through an opaque accessor and cast to Number, which throws if the value is not numeric. I want the module wired to the project's own network classes under readable names, with the timeout and the SCM/UAA base URLs read as plain config properties. The behaviour should stay the same, so anyone can follow and change how the HTTP client is assembled.

Right now `NetworkModule` provides an environment config typed as `scaleOutSharedContentToBoundsdefault`. It also provides an OAuth interceptor typed as `SharedTransitionScope` and a base-URL interceptor typed as `setRenderOnlyWhenVisible`. `provideOkHttp` builds a `sharedElementWithCallerManagedVisibilitydefault` from the context, preferences and config. It passes that to `RenderInTransitionOverlayNode.IconCompatParcelizer` and wraps the result in `getLayer.write`. The two Retrofit providers take that `getLayer.write`. The SCM and UAA URL providers read fields called `LazyStaggeredGridDslKtrememberColumnSlots11` and `LazyStaggeredGridDslKtrememberRowSlots11`. None of these names tells me what the object is, so every reader has to guess the graph.

The project's `com.qualevel.network` package has classes that play these roles under readable names: `EnvironmentConfig`, `OAuthInterceptor`, `BaseUrlInterceptor` and `TokenAuthenticator`. The client comes from `createPinnedClient`, and `SwappableFactory.SwappableCallFactory` wraps it. I'm swapping each provider's types and calls over to those and importing them instead of the `o.*` ones. The shape of the graph stays as it is. The environment config remains a `@Singleton` built with a no-arg constructor. The OAuth and base-URL interceptors keep their constructor arguments. The authenticator is still built inside `provideOkHttp` rather than injected, so each client build gets its own instance. Both Retrofit instances still take the same call factory and differ only by the `@UAA`/`@SCM` URL.

The timeout is the one place the logic changes rather than just the names. Today the code calls a generic accessor on the config with a key taken from a static array, casts the result to Number and calls `toLong()`. That is fragile. I'd rather read `environmentConfig.timeOut` directly and let the compiler check the type. I need to confirm that `timeOut` has the type `createPinnedClient` expects for that parameter, probably a Long. I also need to confirm it holds the same value the old lookup produced. The comment above the call still talks about a Number cast and a ClassCastException. Once the cast is gone that comment no longer matches the code, so I should reword or drop it.

The second argument to the client builder is currently an object from `DefaultTransformableStatetransform2.LazyStaggeredGridScopeMarker()`. In the new call I pass `emptyList()`. Given the builder's name, that parameter is probably a collection of pins, and the old value is probably empty too. I should check this before trusting that the behaviour matches. The first argument stays `null` as before. The OAuth interceptor parameter is still called `sharedTransitionScope`. Renaming it is harmless, but I'll leave it and flag it for later cleanup.

Other code has to move with this. Anything else that injects the old config or interceptor types, or the old call-factory type, needs to switch, otherwise Hilt will fail to find a binding. The repository interfaces are moving from `Resource` to `CustomResponse` flows at the same time. Their implementations and the `DynamicApiCall` implementation will need the Retrofit instances built here. I'll go through the modules that consume `@UAA` and `@SCM` Retrofit.

A test should build the graph, or call the provider functions directly with a fake `DynamicPreferences` and a context. It should assert that `provideSCMUrl` and `provideUAAUrl` return the config's `scmUrl` and `uaaUrl`. It should check that `provideOkHttp` returns a `SwappableCallFactory` whose client uses the configured timeout. It should also confirm that both Retrofit instances share that one call factory while keeping separate base URLs.